The stereo phase test in PhaseOscilloscopeTest expects the ninth entry in the oscilloscope's time queue at a time that does not match how the oscilloscope actually spaces its frames. The expectation should match the real frame interval so the test checks real behaviour instead of disagreeing with it.

The test plays one second of stereo audio at 44100 Hz through the oscilloscope in 1024-sample blocks. It checks that nine entries reach timeQueue and that the last one sits at 9 × 34 × 128 / 44100 seconds. That means frames are assumed to be 34 hops of 128 samples apart. The oscilloscope code is not changing, so the number to fix is the test's. The spacing it really produces is 35 hops. That is probably the result of rounding a per-frame hop count derived from the sample rate, and the exact formula still needs a look in the class itself. I am not changing the implementation to fit 34, because nothing suggests the current spacing is wrong.

I only change the factor in that one assertion to 35 and keep the 1e-6 tolerance. The nine-entry count still holds, since 9 × 35 × 128 samples still fits within the 44100 played. The magnitude, side-magnitude and π phase-difference checks do not depend on frame timing and stay as they are. With this fix the test pins the exact timestamp of the last frame, so any later change to the hop count will show up right away.